Several test classes each carry their own private copies of the same small helpers: reading a view's text, following the next started screen, and skipping to the next screen of a class. The copies drift apart slightly. The tests should share one version so fixes apply everywhere and new tests stop re-copying them.

AccountJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the text. It also has follow(Class), which takes nextStarted(), asserts it is non-null and names the expected class, then builds that activity with Robolectric.buildActivity(...).setup(). BankCardJobsTest has identical copies. PayData and AddressTest look the view up through the decor view instead, and CartFlow and Web each loop over nextStarted() to find a screen by class name. The copies are simply the same code with small variations. I'll put follow, next and the text overloads (View root and Activity) in TestSupport, since every test already uses it, and have the Activity version go through getWindow().getDecorView().

In AccountJobsTest I then delete text and follow. Calls to them should resolve to TestSupport, probably through a static import; I still need to check how the file imports it. The Robolectric import becomes unused, so it goes. Routing the Activity overload through the decor view could change lookups that used to hit activity.findViewById directly, but it should find the same views. The existing tests should still pass without edits to their assertions.